The home configs model loses information the home screen needs. A section title drops the text it is built with. A section-like Content made from another Content keeps neither the show flag nor a list of its own. The item type is an int and should be a string. The home rows should show real section titles and article names, with sections shown or hidden correctly.

Right now ConfigsTitle's constructor takes a String and throws it away, so nothing has a title to display. The Content(Content item) constructor only stores the wrapped item, which leaves show at its default and items unset. Code like HomeConfigsFragment builds a "last" Content from each section and means to collect theme items into it, so it needs the source's show value and a fresh empty list to add to. Calling getItems() on such an object now probably returns null.

I'll store the title and add a getter so a grid adapter can show it next to ItemsXX names. In the copying constructor I'll copy item.show and start a new ArrayList instead of sharing the source's list. Sharing would make additions leak back into the original section. ItemsXX.type becomes a String, with getType returning String. Any callers that compare it as an int still need a look. Tests should check that the title round-trips through the getter, and that the copy's show matches the source while its item list is empty and separate from the source's.